On the game screen, observers and listeners pile up. Each time the app bar setup runs, another offset listener is attached to the same AppBarLayout. Each time the game-detail observation runs for the same game on the same view, another pair of observers is attached to the same LiveData. Callbacks then fire several times, and status changes such as pausing the radio player are repeated. Also, when the game-menu eligibility is computed, the transcript view's visibility does not follow it. Each listener and observer should fire once per event, and the transcript view should show or hide to match the computed state.

Right now `setExpandListener` passes a new lambda to `mAppBarLayout.addOnOffsetChangedListener` on every call and never removes the old one. Repeated calls therefore stack listeners, and `onSlidUp` and the other branch run several times per scroll. `mLastVerticalOffset` is also written several times. The fix is to keep the listener in a field, `mOffsetChangedListener`. Each call removes the old one first, then builds and adds the new one. Removing null on the first call should be harmless, but I should confirm AppBarLayout tolerates it. Rebuilding the lambda each time, instead of reusing it, keeps the change small.

`observeGameDetailLiveData` observes `resultTeam` and the other LiveData with fresh observer instances every time, and the doc comment says so openly. `removeObservers` would also tear down observers registered elsewhere, so I won't use it. Instead I remember the `LifecycleOwner` and game id from the last observation and return early when both match. Comparing the view lifecycle owner by identity means that after the view is recreated, with a new owner, observation happens again. That is correct, because the old observers die with the old view lifecycle. `TextUtils.equals` handles a null game id. One catch: the early return also skips `loadGameFromId`. A repeat call for the same game no longer triggers a reload, and the existing observers stay in place. That is probably fine, but I should check whether any caller counts on the reload. The doc comment needs to say that repeat calls are skipped.

Where `isShowGameMenu` is computed from `cTime + minutes * 60L * 1000L`, I'll set `mTranscriptView` to VISIBLE or GONE from that value. I still need to check that `mTranscriptView` is non-null at that point. A test should check three things: a repeated setup yields one offset callback per scroll; a repeated call with the same id and view keeps a single observer, while a new view re-observes; and the transcript view's visibility follows the boundary where the sum equals `currentTime`.